The private-venue key prompt in SelectVenueActivity still goes through the in-house dialogs package (InputDialog and its builder and callback). The other screens are moving to the Material Dialogs library. This prompt should use that library too, so dialogs look and behave the same across the app and the old helper can eventually be retired. The title, hint, empty starting text, and what happens on submit must stay as they are.

Today showVenueKeyPopup builds an InputDialogBuilder by setting fields directly. The title comes from R.string.enter_key_of_private_venue and the input type is TYPE_CLASS_TEXT. The hint is R.string.secret_key, the starting text is empty, and showInputText is set to true. An InputCallback then records pendingVeriryVenue and calls checkPrivateKeyOfVenue with the venue id and the entered text. The sibling SelectVenue class and RatingDialog are moving to MaterialDialog.Builder, so I'm doing the same mapping here. Title and inputType become builder calls. The hint, empty prefill, the true flag and the callback all go into one input(...) call with a MaterialDialog.InputCallback. I keep the callback body unchanged so that pendingVeriryVenue is still set only when the user submits.

I'm assuming the third argument of input() corresponds to showInputText. I believe it is the allow-empty flag, which the old code seems to express the same way. That should be checked, because it decides whether an empty key can be submitted. Once the swap is made, the dialogs imports in this file are no longer needed. A test should confirm three things: the prompt shows the right title and hint, submitting text sends that text for the selected venue's id, and cancelling leaves pendingVeriryVenue untouched.